The in-app web page screen treats every page the same, wherever it comes from. Today any page, including an outside article, gets the user's login token, whether placed into a {token} placeholder or sent alongside the request. Any origin that asks for location is granted it. A push notification link opens whatever address it carries. Pages loaded from files may read other local files. Only pages served by our own server should get the token and location, and push links to other sites should not open. Our own pages and push links should keep working as before.

Right now the screen takes its address either from the intent extra or, for an xgpushscheme:// link, from the link's url query parameter, which it uses as is. When loading, if a token is stored, it either swaps {token} into the address or attaches the token to the request, with no regard to the address's host. onGeolocationPermissionsShowPrompt always invokes the callback with true. The comment there already says the origin should be checked. defaultSetting turns on setAllowFileAccessFromFileURLs.

What is missing is one notion of "our own page". I'll write a small helper that parses the given address and compares its host with the host of HttpConstData.SERVER.BaseURL, returning false for an empty or null input. I'd rather use a single host comparison in all three places than keep a list of allowed addresses, because the base URL already defines our server. Comparing only hosts, and not plain string prefixes, avoids addresses that begin with our host text but point somewhere else. Scheme and port are ignored, and subdomains do not match, which seems right for now.

The helper is used in three places. A push link whose address is not ours has its url set to null, so nothing opens. I still need to check that the later load path copes with a null url and loads nothing. The token branch also requires an app host, so an outside page with {token} loads with the placeholder left unchanged and gets no extra headers. The geolocation callback grants only when the origin is ours, and origins are in scheme-plus-host form, so they parse fine. Separately, file URLs should no longer reach other files, so that setting becomes false. The raw-HTML loadData branch comes before the token check and keeps its behavior.

A test should show that an outside article loads with {token} left in its address and no extra headers, and that file-URL access is off. Location should be granted to our origin and refused to the other. A push link to our page should load it, and a push link to another site should load nothing.